The checkout contact-info form validates the name and the mobile number through an unclearly named helper, Q2_2.x, that comes from a protobuf package. Validation should use the standard Java regex whole-string match, so that the rules are readable and behave as their comments describe.

In CheckoutAddContactInfoEpoxyModel, the second field is checked against namePattern, and the third field against "^(01)[0-9]{9}". Both checks call Q2_2.x. The name says nothing about what it does, and it lives in a protobuf package that has nothing to do with form validation. It is also unclear whether it matches the whole input or only a prefix. The comment on the mobile check says the number is eleven digits in all, so the check needs to be a full match. I am switching both calls to java.util.regex.Pattern.matches, which requires the entire input to match. A trailing extra digit therefore fails even though the pattern has no end anchor. I am not adding a "$" or compiling a cached Pattern. That keeps the pattern strings as they are.

The same helper is used in other validators, including the address, edit-name, gift-card, wallet-phone and form validators. They should move together so every phone and name check behaves the same way. The Q2_2 import still needs to stay anywhere it remains in use. Tests should pin down a few cases. "01234567890" is accepted. A twelve-digit "01…" number and a number starting "02" are rejected. For the name field, a name that matches namePattern must still pass.